The in-app web pages reached from the Daily tab's games list (job 43) have no automated coverage. Their script bridge must work: sharing a link, hiding the top bar and closing the page. Links inside a page must open either the in-app web view screen or the external browser.

Today those links break when the target address has a port. The host and port come out mangled, so a page on a local test server cannot be reached. I want links to keep their host and port intact, and the whole job covered by tests that run alongside jobs 22 and 23.

The games list test class already covers jobs 22 and 23. It logs in as the owner, opens the games list, clicks an entry and follows the started intent. The last existing test checks that an external entry opens the browser at the local server's root. Nothing yet goes into a `WebActivity` page to exercise what it offers the page's script, or what happens when the user taps links inside it. I'll add job 43 to this class and update the class comment to say so.

The real defect is in `UriUtil`. When a page link arrives as a custom-scheme URI, it reads the `value` query parameter and parses the target. It then rebuilds a filtered URI: scheme, then authority, then each path segment appended in encoded form, and probably the remaining query parameters such as `screenType`. It passes `targetUri.getAuthority()`, the decoded form, to `Uri.Builder.authority`. The builder treats that as decoded text and encodes it again, so the colon before the port probably gets escaped and the host-and-port turns into something no one can load. The fix is to carry the authority across in its encoded form with `encodedAuthority(targetUri.getEncodedAuthority())`. This matches how the path segments are already copied with `appendEncodedPath`. Trying to repair the string afterwards, or special-casing ports, would be wrong: the authority just needs to pass through untouched.

For the script bridge, the first test opens the "Fan event page" entry. It checks that the `WebViewJS` with id `webview` loaded the event page, then fetches the object registered under "JSInterface" as a `WebActivity.JsBridge`. It calls the bridge directly, the way a page script would. `setShareLink` should make `action_share` appear in the options menu, and clicking that item should show a dialog holding `grid_view`. `hideTopBar(true)` should leave the toolbar `GONE`, and `killWebview(true)` should finish the activity. The bridge calls probably arrive off the UI thread and post their work, so each check waits with `AppDriver.waitFor` rather than asserting right away.

For link routing, the second test drives the screen's `WebViewClient` through `shouldOverrideUrlLoading` with two custom-scheme URIs. Action 254 should start `WebViewActivity`. I open that activity and wait until a web view inside it has loaded the news page with `screenType=26` carried over. I search the decor view recursively for any `WebView` because I don't want to depend on its id or on how that screen nests its content. Action 255 should start an `ACTION_VIEW` intent.

One edge case is the root address with only a slash. It has no path segments, so the rebuilt URI has no trailing slash before the query. The browser assertion expects exactly that form, host and port followed directly by `?screenType=26`, so any change in that rebuilding will surface here. Both URIs keep the port, and that is what the `UriUtil` change makes hold.

The tests should pin down four things: the exact loaded URL of the event page, the presence of the share action and dialog after the bridge call, the toolbar visibility and finishing state, and the exact target strings for both link kinds. With those, a return to decoded-authority handling would fail on the port straight away.